The home device pager adapter no longer lines up with the rest of the app. Its sibling adapters and its own view holder are being moved onto the standard androidx RecyclerView adapter and holder types, and some project classes, logging helpers, a DeviceRecord field and a DashboardHelper check now live under different names or packages. The pager still points at the old ones, so it will not build against the updated code. It needs to compile again and behave as before: other devices show their stored preview image, and the current device shows live state with the firmware update button when one is available.

HomeBudsAdapter extends RecyclerAdapter from a local recycler package. Its onBindViewHolder takes a RecyclerHolder and its onCreateViewHolder returns one. HomeBudsViewHolder, which the bind method casts the holder to, is moving onto androidx's RecyclerView.ViewHolder. SearchResultAdapter, AppListAdapter and DeviceDashboardAdapter are moving onto RecyclerView.Adapter. If the pager stays on the old base, its holder type no longer matches its adapter's signatures. The cast to HomeBudsViewHolder also stops making sense. So I move the pager onto the same androidx Adapter and ViewHolder types.

A simpler option would be to keep RecyclerAdapter and RecyclerHolder as thin shims over the androidx types. The code points the other way, though. Every sibling adapter and holder is switching its imports directly, so a leftover local base would only serve this one class. It would also leave two ways to say the same thing. I keep the method names onBindViewHolder and onCreateViewHolder as they are. I only change the holder type in their signatures, and the override annotations will tell me whether those names still match the new base. The holder cast stays valid because HomeBudsViewHolder now extends ViewHolder.

Several other references have to follow the renames. CoreService now comes from app.syvelor instead of core. Logger2 is imported from logging instead of debuglog, and that is where LogUtil already comes from. The stored preview bytes on DeviceRecord are read through the image field instead of imageBytes, and I update the comment beside it to use the same name. In updateLayoutButton, the connected-state branch asks DashboardHelper.getCheckFotaUpdate2() whether an update is pending, instead of isFotaUpdateAvailable(). The name is unclear to me, so I still need to confirm it returns the same boolean meaning. If it does, the button shows under the same condition as before. Other call sites that use the old names probably need the same treatment, and I still need to look for them across the project.

The behaviour on edge cases should not change. For a record whose deviceId differs from AppInfo.getCurrentDeviceId(), the bytes are decoded on every bind. A null image still throws. Undecodable bytes still give a null bitmap, which clears the view. The battery frame is still set INVISIBLE, so the preview keeps its position. A raw items list holding a non-DeviceRecord still throws ClassCastException. The margin-params cast in the firmware branch still assumes a suitable parent. I am not changing any of these here.

Tests should check a few things. The class compiles and registers as a RecyclerView.Adapter. For a non-current device, binding sets the decoded bitmap and hides the battery frame. For the current connected device, the app bar button layout is VISIBLE exactly when the firmware check returns true, and GONE otherwise. onCreateViewHolder should return a HomeBudsViewHolder with its view fields filled in.